Several listener classes, including the URL-opening action on the event article screen, implement an interface and call a null-check helper whose names (ty.a_2, d0.d.j) say nothing about what they are. They should refer to the real RxJava action interface and Kotlin's parameter null check, so readers can follow them and maintain them safely.

OpenUrlRunnable implements ty.a_2, and it is unclear what that type is. From how it is used, it is probably the RxJava completion action. Its run method calls d0.d.j(this$0, "this$0"), which looks like a non-null parameter assertion. The method then tracks a view via trackArticleAction(ArticleActionType.view) and opens the URL only when it is non-null. I will declare the class as implementing io.reactivex.functions.Action and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The method body stays the same: the view is still tracked when the URL is null.

I am using fully qualified names rather than new imports, matching how ShareRunnable, PurchaseRunnable and ActionRunnable are handled. This keeps each edit small and consistent. Callers that pass this object where an action is expected still need a look to confirm they compile against the real interface. Action.run may throw a checked exception, but that does not affect this override. A test should confirm that a null URL records only the view action, and that a non-null URL records it and then opens the web view.